There is no test yet for removing a second account from the accounts sheet, with undo, and having the server end that account's session. Writing one means opening the sheet and tapping its rows, which AccountsJobTest already does but keeps private. That steps should be reusable.

In AccountsJobTest, openAccounts presses switch_user_btn on the HomeActivity and waits for the AccountsBottomSheet to show. tapRow waits for a row with the given text to appear in the sheet dialog's decor view, then clicks it. Both are private static helpers. The new removal test, AccountsRemoveJobTest, lives in the same ae.gov.jalbenex.common package. It needs exactly these steps: open the sheet, then tap the "add account" row.

I'll drop private so both become package-private. That lets the sibling test call AccountsJobTest.openAccounts and AccountsJobTest.tapRow without copying the wait-and-find logic. Moving them into the shared GuestHome helper would also work, but only this package needs them, so that feels like too much for now. They stay static and their behaviour stays the same, so AccountsJobTest itself is unaffected. What the new test should pin down is that an undone swipe keeps the row, and that a final swipe removes the row and makes the server reject that account's token.